Tests can only bind the simulated S1 watch, so there is no way to cover features that exist only on other models. An example is pushing sport modes from the Device tab, which the S1 lacks. Test setup should be able to bind a simulated watch of a chosen type, so such flows get end-to-end tests.

Today the test helper Watch.bound signs the user in. It then starts a WatchManagement scan with the S1 type string "SWS001" hard-coded, binds what it finds, and waits for the first sync upload. A sport mode push test needs the PriteZo watch, and the S1 cannot serve that test. I can't pass another type without editing the helper. I will keep the existing two-argument signature and have it delegate with "SWS001", so current callers stay unchanged. The new overload takes the type and passes it to startLeScan. The rest of the flow stays the same: allow, login, scan, bind, wait for sync.

One edge case is the sync wait. The helper still blocks until the first sync uploads, so the simulated watch probably needs a heart rate record for today. The new test adds one before binding. The new sport push test also relies on two other fixes, both outside this helper. The status callback in SportModePushActivity must update the UI on the main thread, and DfuManager must accept a URI that has no scheme. The test should check that the pushed transfer equals the downloaded sport.bin byte for byte.